The app sometimes starts twice. The startup task is scheduled on a short timer, and if a layout pass comes before it runs, the application doesn't yet count as starting, so a second start gets scheduled. The application should count as starting from the moment its startup is scheduled, so only one start happens.

At present `AWStartupTask` sets `app.applicationStarting` to true only inside `run()`, under `synchronized (app)`, just before `app.start()`. Between construction and the timer firing, the flag is still false. A device lays the window out right after onResume, before the startup timer runs, so a check there probably sees neither starting nor started and schedules another start. The fix is to set the flag in the constructor, where the task gets created for scheduling. I'm not moving the check to the layout code because I'd rather the task own its lifecycle.

Once the flag is set early, `run()` must clear it on every exit path. On error I clear it before `onError`. On success I set `applicationStarted` first and then clear `applicationStarting`, so an observer never sees both false. I still need to look at where layout reads these flags. A test should lay out the host before the timer fires and check that `start()` runs only once. The host test utilities probably already do that layout.